The deck creation and edit screen fails to build against the current helper APIs. It still uses the old way of setting the deck name field's text, and the old names for the create-deck and edit-deck analytics helpers. The sibling dialog and card screens already use the current forms. I want this fragment brought in line so the module compiles again. Filling the name from arguments, restored state or the stored name, and sending the create and update requests, should behave exactly as before.

The fragment sets the name field on customInputTextLayout in three places. When a Deck arrives in the bundle with a non-null deckName, it uses that. When savedInstanceState exists, it uses the restored deckName. Later it rewrites the field from deckName, or empties it when the name is empty or the literal "null". Every one of these calls setText(...). For saving, it builds a request with FlashcardEvents.createDeckRequest(isViaNote) or editDeckRequest(deckId). The request is only passed on when both the interactor and the presenter's progress listener exist. CreateDeckDialog already reads customInputTextLayout.text and calls createDeckEvent, so this fragment is probably one of the remaining callers of names that no longer exist.

I'll switch to assigning the text property and to the event-named helpers. I won't add a setText shim on the layout or keep aliases in FlashcardEvents. The other screens have already moved on, and keeping two names around only invites drift. One wrinkle is the bundle path. The null check is on deck.deckName, but that is probably a mutable property on another class, so it won't smart-cast. Since the text property likely takes a non-null String, I'll add !! right after the null check. That can't fire as long as nothing changes the deck in between.

The guard conditions stay as they are. That covers the "null" string check, the interactor null check and the progress-listener let, and isViaNote and deckId are still passed through. I should still confirm that editDeckEvent accepts the String deckId. A test should cover four things. The field shows a bundled deck's name. It shows the restored name after recreation. It comes out empty when the name is "null". Saving in create mode and edit mode each hands onDeckSaved or onDeckUpdated the matching analytics request.